The resume offer in the video player is only half tested. After an authorised clip is left at 1:35, the next play shows a dialog asking whether to continue. Today only the "예" answer is checked (it resumes at 95 s). Nothing checks that "아니요" starts the clip from the beginning, or that a later stop still produces a finish report and a correct resume point. Both answers should be covered in the same scenario so a regression in either path is caught. The repeated play-until-ready setup in these tests should be shared.

Right now `authorisedVideoReportsOnBackAndAtTheEndAndOffersToResume` does everything inline. It plays "AuthVodPlay", waits for the stream URI, and prepares the view. It seeks to 95400, sleeps past a second because played time is counted on the wall clock, presses back, and waits until `server.getLastFinishReport()` is non-null. Then it plays again and clicks the dialog's `negativeButton`, which is the "예" answer in this dialog. The test checks position 95000 and state START, then fires completion. `switchingToMobileDataPausesAndAsksWhetherToGoOn` repeats the same three-step startup by hand.

I want the "아니요" path covered too. That means one more back-out in the middle of the test, and that is where the current wait breaks. The finish report check only waits for non-null. On a second back press an old report already exists, so the wait would pass at once and the test would race the real request. Before pressing back, I store the current report and wait until `getLastFinishReport()` returns a different object. This depends on the portal server making a new report object for each request, which is probably true but still needs a look. Waiting for the "vod" fragment to disappear belongs in the same step, so the next play always starts from a closed player.

I'm adding two helpers. `started(method, json)` plays, waits for the stream URI, prepares, and returns the view. `backAt95()` seeks to 95400, sleeps, presses back, and waits for both the fresh report and the closed fragment. `backAt95` looks up the view through `home.findViewById(R.id.videoView1)` rather than taking it as a parameter. That keeps call sites short, and only one player is open at a time. I'm not using a wrapper that repeats the whole play/back sequence with assertions inside. The first pass checks the report contents: file, position "95", play time at least 1, complete "0". The later passes only need the dialog behaviour, so keeping the assertions in the test body reads better.

The new flow is: first play and back at 1:35, with the report checked. Second play, click `positiveButton` ("아니요"), and expect position 0 and state START. Then back at 1:35 again. Third play, click "예", and expect 95000 and START. This order also checks that after starting over and stopping at the same point, the saved resume position is still 95 s, not stale and not reset. Completion then runs on the third view and must report playComplete "1" and close the player, as before. I reassign a single `video` variable instead of keeping `video2`. The lambdas inside `started` capture their own local, so reassigning it in the test is fine.

One edge case is dialog lookup. `ShadowDialog.getLatestDialog()` must return the dialog from the current play, not an earlier one. Because `prepare` runs inside `started` right before the lookup, the newest dialog should be the resume offer. The old explicit `isShowing()` assertion goes away. The button click plus the position check already prove the dialog was live and wired. The mobile-data test just switches to `started` with its "FreeVodPlay" JSON. Its behaviour doesn't change.

The test should pin down both answers: "아니요" gives position 0 and starts playback, and "예" gives 95000 and starts playback. Every back press must produce its own finish report before the next play begins. The first report must carry the expected fields. Playing to the end must still report completion and close the player.